When the QR-code login retries its request, the retry count is off by one. A count of 2 allows only two attempts in total, and the manager still waits after the last failure before giving up, which wastes time. A second login on the same manager also stops polling after its first token response unless clearQrCodeLoginManager runs in between. Retry counts should mean retries after the first attempt, with no wait at the end, and each login should start clean.

In qrCodeLoginYouku the do-while ends on mRetryCount > 0 && !mAutoLoginCancel. Each failure decrements mRetryCount and then waits. When the count reaches 0, the loop exits only after that last wait has already happened. So retryCount 2 gives two runs plus a useless trailing sleep. The cleanest fix is to let the loop run until it is cancelled and rely on the existing else branch, which already breaks when mRetryCount is no longer positive. Then the final failure exits before any wait, and retryCount 2 gives three runs. Pre-adjusting the count would still leave the wait in the wrong place. Cancellation keeps working through !mAutoLoginCancel, and retryCount 0 still runs once.

The early stop comes from mIsLoginSuccess, which is reset only in clearQrCodeLoginManager. I'll also reset it at the start of qrCodeLoginYouku and update that method's comment. The sibling QRCodeLoginManager gets the same treatment, including an explicit break for a null future once retries are used up, so its loop cannot spin. Tests should check the attempt counts for retryCount 0 and 2, that no sleep follows the final failure, and that a second login on one instance keeps polling.